After the read screen's fragment is recreated, for example on rotation or process restore, calls that fan out to the pager's pages (such as audio or reading updates) reach detached page instances instead of the ones on screen. Those calls should reach the pages the user actually sees.

ReadViewPagerAdapter builds its page fragments in the constructor and keeps them in mFragments. getItem returns entries from that list, and the fan-out methods in ReadFragment probably walk the list too. That holds only on first creation. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reattaches it without calling getItem. So the list keeps the freshly constructed instances, which are never attached, and calls made through it go to fragments with no view.

The smallest fix is to override instantiateItem, call super, and when the result is a Fragment, put it into mFragments at that position. From then on the list tracks whatever the pager really attached, whether it was restored or newly built through getItem. I could instead look fragments up by the pager's tag scheme, but that relies on an internal naming convention. The instanceof check covers any non-Fragment return value. I also update the class comment. A test should recreate the fragment and check that each fan-out reaches the attached page instances.